The two-fox chase failure test in MiniGameTest drives play through a lane-following loop until a fox leaves the view. That makes it slow and dependent on chase behaviour. Cover the losing path instead by letting the chase's time run out, which should show the failure banner and then return to the title.

Right now the test starts the chase with play(24, 45, "24"). It then loops on followLane while game.screenMode is 0, picking lane 1 or 5 depending on whether either actor's colorIndex is above 3. It asserts screenMode becomes 1, then waits for canvas.screenState 3. The loop has no bound. If a fox never leaves the view under this steering, the test hangs rather than fails, and the outcome depends on chase details that aren't what the test is about.

I'll rename the test to say the loss comes from time running out. It will push the clock forward with setClock("lastTickMillis", 91000), then await screenMode 1 within 3000 ms, labelled as the failure banner. The existing await for the title stays. I'm assuming 91000 is past the chase's time limit and that the game takes the timeout path from lastTickMillis; I still need to confirm both in the game code. Using await with a timeout means a wrong assumption fails quickly instead of hanging.